The SQL Time type adapter for JSON serialization is written against opaque, single-letter method and type names such as x_2, y_2, a, c, o0, m0 and b0. It is hard to read or maintain that way, and it does not line up with the public Gson API that the rest of the code is meant to use. The SQL Time adapter should be expressed in terms of Gson's standard adapter and factory contracts, and its sibling SQL date and timestamp adapters should be handled the same way. Behavior must not change: the same time format, the same null handling, and the same error messages.

Today SqlTimeAdapter extends x_2, and its FACTORY is a y_2 whose method c(i_2, gb.a_2) returns a new adapter when the captured type's field a is exactly Time.class, and otherwise returns null. On read, an o0() value of 9 means a null token, which is consumed by i0(). Otherwise the adapter takes a string from m0(), parses it under a lock with the "hh:mm:ss a" SimpleDateFormat, and on ParseException throws JsonSyntaxException with the input text and reader.E() as the path. Write calls z() for null, or b0() with the formatted string. These names map one-to-one onto Gson's TypeAdapter, TypeAdapterFactory.create, TypeToken.getRawType, JsonReader.peek/nextNull/nextString/getPreviousPath and JsonWriter.nullValue/value. The magic 9 probably stands for JsonToken.NULL. The sibling adapters already follow the same shape, so mapping directly onto the Gson types is the natural fix. A thin wrapper layer would only keep the confusing names alive.

I'll keep the class raw, extending TypeAdapter without a type parameter, and keep the unchecked cast in create(), because the Date and Timestamp adapters use that same pattern. The read and write methods now declare throws IOException, as Gson's abstract signatures require, so java.io.IOException has to be imported. The synchronized blocks around the shared SimpleDateFormat stay as they are, because that instance is not thread-safe. The exact-class check also stays, so subclasses of Time still fall through to other factories.

Alongside this, SqlDateAdapter, SqlTimestampAdapter (whose delegate now comes from gson.getAdapter(TypeToken.get(Date.class))) and SqlTypesSupport, which uses DefaultDateTypeAdapter.DateType with deserialize(), need the same treatment. JsonSyntaxException's import still needs a look. Tests should pin down a round trip of a Time value through the format, that a JSON null reads as null and a null Time writes as null, and that malformed input produces "Failed parsing '…' as SQL Time; at path …".